The race-job tests read the game's static state through fields whose names say nothing true about what they hold. The screen state is read as `cursorPos`, the stage's road array as `keyBindings`, the finish flag as `effectTimer`, and the sound setting as `dirtyFlags`. Anyone reading or extending these tests has to know the mapping by heart, and assertions like "sound toggled" against `dirtyFlags` look wrong even when they are right. The game-state fields should carry names that describe their meaning, and the tests should read them by those names. Test behaviour should not change.

Today the race-job tests assert on GameCanvas statics whose names don't fit their role. `cursorPos` is compared to 9 for the race screen, 13 for the pause menu and 7 for the main menu, so it is plainly the game state. `keyBindings.length` is checked against the road length decoded from the stage file's two bytes after the codes offset, so it holds the road's slope codes. `effectTimer` is 0 during a race and 1 once the line is crossed, which makes it the race-end state. `dirtyFlags` flips between a value and `1 - value` when the pause menu's sound item is fired, so it means sound is off.

The game's behaviour is fine. The trouble is that the names mislead. Elsewhere, `difficulty` is really riders per team, `keyDefaults` is tile heights, `difficulty2` is the menu index, `introCounter` is the stat-bar step, and `bgFlip` is whether the stage marker is showing. The names I'm picking are `gameState`, `roadSlopes`, `raceEndState`, `soundDisabled`, `ridersPerTeam`, `tileHeights`, `menuIndex`, `statBarStep` and `markerVisible`. Each one states what the assertions already treat the field as.

I could add a helper layer in the test harness that maps readable names onto the old fields. That would leave the game code as confusing as before and give two names for each value. Renaming the fields in GameCanvas itself is cleaner, and every test then reads the real name.

The rename has to be complete, because some tests don't compile against the field. One test reads statics reflectively by string, with `field("cursorPos")`, `is("difficulty2", …)` and `staticField("GameCanvas", "keyBindings")`. A missed string there only fails at runtime, so I need to search for the old names as quoted strings as well as identifiers. That covers the race-rules, continue and career tests along with this one. The game code that writes these fields, and possibly any save code that persists them, probably needs a careful look so that no occurrence is missed and no unrelated local with the same name gets renamed by accident.

No assertion value changes. The numbers 9, 13 and 7, the road-length check, the 0/1 race-end values, the sound toggle and the "not finished by the code itself" check all stay as they are. The suites staying green after the rename is the real test. It shows the names map one-to-one and the reflective lookups still resolve. The most telling cases are the pause test, which toggles sound twice and is still at 13 afterwards, and the continue test, which after a restart looks up the main-menu state and stage 2's 158-long road by name.